After a user picks a weather theme from the themes list in the widget settings and returns, the widget's weather circle keeps the old icon. It only changes on a later refresh, such as the next clock tick. The widget should redraw with the chosen theme as soon as the list returns with a selection, so the choice is visible right away.

Today SuperClockConfig launches the themes list with startActivityForResult using CALL_THEMES, but nothing handles the result. The theme is stored, yet the widget keeps drawing the old icon until something else redraws it. The settings test hides this: it broadcasts ACTION_TIME_TICK and idles before checking the drawable. I plan to override onActivityResult. It calls super, and only when the request code is CALL_THEMES and the result is RESULT_OK does it call the existing updateWidgets(this). That reuses the normal refresh path instead of adding a separate redraw. A cancelled return, or results for other requests, leave the widgets alone.

The test should stop depending on the tick. It should deliver the result to the settings screen through receiveResult with RESULT_OK, then run the started services. After that it asserts that ivWeatherBackground was created from w7_3200. That proves the update comes from the returned result.